When the server sends a reply in which one field has an unexpected shape, the whole reply probably fails to decode. An example is `msg` arriving as a JSON object or an array instead of text. The screen then likely treats it as a failure even though the status and the other fields are fine. Such a field should instead read as empty (null), and the rest of the reply should still be decoded and handled normally. The rule should hold for every service.

Every service decodes its replies through the Retrofit converter built by `ApiClient`, which is backed by a Gson instance. Plain Gson reading `{"status":0,"msg":{"a":1,"b":2}}` into `CommonResp` expects a string for `msg`. When it finds an object or an array instead, it probably throws, and that loses `status` along with everything else. So one badly shaped field decides the fate of the whole reply.

I could change `CommonResp.msg` to a loose JSON type, or catch the failure in each caller. Both spread the fix over many beans and call sites. The better place is the shared Gson that `ApiClient` already configures, so every service gets the same tolerance. The comment in the new test names `ErrorTolerantAdapterFactory` as the part of that Gson that does this, and I still need to check that it behaves this way for object and array values. When a value does not fit the declared type, the adapter must consume the entire value, nested contents included, so the reader stays positioned for the next field. It should then yield null rather than a half-read value. Scalars that do fit the declared type should decode exactly as they do now.

The test should use the real converter from `ApiClient.getInstance().getRetrofit()` for `CommonResp.class`, not a locally built Gson. That way it checks what the services actually use. It should feed both an object and an array as `msg`, and assert that `status` is still 0 and `msg` is null. Passing the input as the assertion message will show which shape failed.